The timing-task screen tracks task slot numbers in two lists whose names say nothing about what they hold. One holds the slots that are still free when a new task is added. The other holds the nums already used by tasks on screen. Because the names are so alike, it is easy to mix them up when changing the slot logic, and mixing them up would make a new task overwrite an existing one on the device. Please give both lists names that make their roles clear. Slot choice, refresh, add and delete must behave exactly as they do now.

Right now the activity keeps two `List<String>` fields, `list_num` and `list_num_current`. `list_num_current` is the record of used slots. It is cleared and refilled from the `num` of each entry when the device's `tmlist` JSON comes back. It gains an entry when a task is added through the result callback or appended after an edit. On delete it loses the row's num, using `remove(Object)` on the string from `getNum()`. `list_num` is only scratch space for the add path. That path clears it, fills it with "0" through "9", removes everything in `list_num_current`, and passes the first remaining entry as the `num` extra. When the list is empty it passes 0 directly.

The trouble is naming. `list_num` and `list_num_current` read like the same thing at two points in time, when one is really the free set and the other the used set. The comment on `list_num_current` has to explain its role, and the reader still has to trace the add path to see that `list_num` means "what's left over". I am renaming them `freeNums` and `usedNums` so the `removeAll` line reads as plain arithmetic: free equals all minus used.

The code hints at bigger cleanups. `freeNums` could become a local inside the add handler, since nothing else reads it. Both lists could hold integers or become sets. I am not doing either here. Switching to `List<Integer>` is a real trap, because `usedNums.remove(...)` in the delete handler would then resolve to `remove(int index)` and drop the wrong element, or throw. The existing comment also insists the entries must be strings in exactly the "0".."9" form so that `removeAll` matches them. A pure rename keeps that contract untouched and keeps the change reviewable.

Edge cases are the same as before, because no logic moves. The used list is cleared before each refresh so stale nums do not linger. The delete handler reads the num before removing the row, which the comment already calls out. The appended-task branch records `String.valueOf(mNum)`, which matches the string form the device sends, so `removeAll` still lines up. The log line in the add path and the `Integer.parseInt` of the first free entry just follow the new name.

Every reference has to move together: the two declarations, the initialisation in setup, the add handler, the add-result callback, the JSON refresh loop, the append branch, and the delete handler. Both fields are private, so nothing outside this activity should refer to them, though a quick search of the project would confirm that. The Javadoc on the used list can stay as it is, because it still describes the field correctly.

A test should pin down behaviour, not names. With nums "0", "1" and "3" in use, adding a task should pass num 2. With no tasks, it should pass 0. After deleting the task at slot 1, the next add should pass 1 again. After a refresh from the device, the used set should match the returned `tmlist` exactly, with nothing carried over from before. If those hold both before and after the rename, the change is safe to ship.